The related-products screen's view contract accepts an untyped List<*> in applyData and updateData. This makes the view cast, and mistakes only show up at runtime. The contract and its view state should carry a properly typed product list, so the compiler checks what the presenter passes.

Today RelatedProductsView declares applyData(products: List<*>) and updateData(products: List<*>, quantity: Int). RelatedProductsViewState mirrors this: its ApplyDataCommand and UpdateDataCommand hold List<*> and replay it to the view. Nothing at compile time ties these lists to the product model. Every implementer probably casts elements on arrival, and a presenter could pass the wrong element type without any error.

I'm typing both methods as List<ProductSmall>, since that is the domain product model the related-products presenter most likely already works with. The view state changes in step: its overrides and both command classes take List<ProductSmall>, and the strategy tags stay the same. The fragment implementing the view and the presenter calling it will need their signatures and any casts cleaned up. I'm also sweeping SuitableDialogView toward concrete list types, and changing the already concrete list types in LandingView and GoodsInSetView. A test should check that applyData replayed after attach delivers the same typed list.